The dialog fragments in the live TV screens, including the channel details dialog, type their dialog parameter with an unclear name, `androidx.activity.k_2`, instead of the real AndroidX dialog class. The code should refer to the proper public type so it reads clearly and builds against the library's actual API.

Right now `ChannelDetailsDialog` imports `androidx.activity.k_2` and overrides `FragmentChannelDetailsBinding.onBindingCreated(dialog: k_2)`. The meaning of that name is unclear. What the override needs is the dialog that hosts the binding, and in androidx.activity that is `ComponentDialog`. I'll change the import and the parameter type to `ComponentDialog`. The body, which sets up `grid` with 16.dp item spacing, needs no change.

This override has to keep matching the abstract signature in `BindingDialogFragment`. That base class probably needs the same type change, and I still need to look at it. The same pattern shows up in `NavLessInputDialog`, `GroupsDialog`, `GroupDetailsFragment` and `MultipleChannelSelectionFragment`, so I'll update all of them together. Otherwise some overrides would stop matching the base. Adding a type alias for the old name would just keep it around, so I won't. A compile check is the main test here, plus opening each dialog to confirm it still binds and lays out its grid.